The chat editor's global layout listener sometimes isn't removed when the editor is released. It is attached to the window's decor view observer. At release time that observer may no longer be reachable, or a different one may be looked up, so the listener stays registered. It then keeps firing on layout passes and keeps the editor alive. Release should reliably detach the listener.

Right now `ChatEditorLayer` attaches `globalLayoutListener` to whatever `getDecorViewTreeObserver()` returns while it is being set up. `release()` then calls `getDecorViewTreeObserver()` a second time and removes the listener from that result. The old comment admits that a null lookup leaves the listener in place. A second lookup can also return a different or dead observer than the one used at attach time. When that happens the listener stays registered and keeps running layout callbacks against a released editor.

I'll store the observer used at attach time in a `layoutObserver` field. On release I remove the listener from that observer if it is still `isAlive`. Otherwise I fall back to this view's own `viewTreeObserver`. When a `ViewTreeObserver` dies, its listeners are probably merged into the view's current observer, which is why the fallback makes sense. Calling `getDecorViewTreeObserver()` again can't pin down which observer was used. `BaseInputBar` has the same pattern with `obtainTreeObserver(editText)` in `reset()`, so I'm giving it the same treatment.

A test should check two cases. First, after release, a layout pass on the original decor observer no longer calls the listener. Second, removal still happens when the stored observer is dead or was never obtained.